Two public helper methods in the NIM wrapper objects have misspelled names. The user-info fetch is called "getUserInfosFormServer" ("Form" instead of "From"), and the online-status registration is called "onlineStatusListenr" (missing an "e"). These typos make the API hard to find, autocomplete and read at call sites such as MainActivity. The methods should carry correctly spelled names, and their behaviour should stay exactly the same.

Both methods are thin pass-throughs. The NimUserInfoSDK method calls fetchUserInfo on the UserService and attaches the callback. The NimAccountSDK method forwards the observer and register flag to observeOnlineStatus on AuthServiceObserver. Nothing is wrong with what they do, only with what they are called. I considered keeping the old names as deprecated aliases, but these are internal app helpers rather than a published library. A plain rename is simpler and leaves no misspelled name behind. Kotlin `object` members are resolved at compile time, so any caller I miss fails to build instead of failing silently.

In MainActivity the online-status helper is used in three places. The user-info callback unregisters any earlier observer. It then registers the new observer that routes KICKOUT and KICK_BY_OTHER_CLIENT to tokenFailed(). onDestroy unregisters the stored mOnlineStatusObserver. All three calls need the new name, with the same arguments, so that register and unregister still act on the same instance. The single user-info fetch call also needs the new name. Other callers of either helper probably exist elsewhere in the project and still need a search. A test adds little beyond compilation. At most it should check that registering and then unregistering through the renamed method still goes through observeOnlineStatus with the same observer and flags.